The rx-based player screen has no way to use the scale controller, which today speaks only coroutines. The screen needs to follow the chosen video scale as an rx stream, starting with the current value and then each change. It also needs a one-call way to move to whatever scale the current one can switch to, so it can show and toggle scaling like the coroutine player does.

Today PlayerScaleController saves a chosen type in a string preference through setScaleType and pushes it to a channel. It exposes the choice through observeScale(), an EventsSource whose blockAndConsumeEachNext suspends until it is cancelled. The new rx state interactor combines the playback status, the playback state, the scale and the video size with combineLatest, so it needs the scale as an rx Observable. Switching also needs to come from the screen, which holds a PlayerScaleWithSwitch. I bridge in the controller rather than in every caller. observeScaleType creates an Observable that launches a coroutine on Dispatchers.Unconfined in GlobalScope. It passes true so the last event is replayed first, and it cancels the job when the subscriber unsubscribes. switchScaleType just forwards canSwitchTo to setScaleType and does nothing when it is null.

Edge cases: if no scale has been emitted yet, combineLatest would stall, so I should check whether the source really holds an initial value. Unsubscribing has to stop the coroutine. A test should check that the current scale arrives first, that later changes follow, that emissions stop after unsubscribe, and that switching with a null target leaves the preference unchanged.